View holders look up child views through an opaque helper, `b0.e_2.l`, whose name says nothing about what it does. That makes view-binding code hard to read and maintain. Child-view lookups should go through a clearly named shared utility, and behaviour should stay the same.

In this view holder, the inflate branch finds the nested RecyclerView by calling `b0.e_2.l(viewInflate, R.id.match_info_recycler_view)`. It returns a `ViewGroupTextBinding` only when that result is non-null. The helper's name is unclear, so a reader has to look it up to learn that it finds a child view by id. The same call pattern repeats across the other view holders and binders. I am replacing it with `ComparisonUtils.findChildViewById`, which states the intent. It takes the same arguments, so the null check and the fallback path can stay as they are.

The same swap has already been made consistently in Last24BallsViewBinder, SeriesSquadViewHolder, SeriesListViewHolder and FenroRioViewHolder. Each one already has the new import, and the now-unused `b0.e_2` imports are gone. I still need to check that the new method returns null for a missing id, just as the old one does. A test should inflate the layout and confirm that the binding is built when the RecyclerView is present, and that the missing-view path is taken when it is absent.